The profile screen's network code is hard to read because of misleading local names. The JSON sent with each request is called `objeitem`. In the account check, the response's "data" object is held in `jsonarray`, although it is an object, not an array. The user record under key "0" is held in `balnceobj`, although it has nothing to do with a balance. Rename these so each name says what the value is, and match the same cleanup in the sibling screens. Requests, response parsing and on-screen behaviour must stay exactly as they are today.

In MyProfile, getProfile, UpdateProfile and CheckUserAccount each build a Gson JsonObject named objeitem. They fill it with apikey, appkey, mid and userid from SharedPrefUtils. UpdateProfile also adds username and email. The object then goes to api.profileGetList, api.updateProfile or api.checkUserAccount. In CheckUserAccount's success branch, the code turns the response's "data" value into a string held in jsonarray. It wraps that in the JSONObject dataobj, pulls the "0" entry as a string into balnceobj, and wraps that in insideobj. It then reads "appsetting" through settingobje and settingobjedata. The logic is fine. The names are the problem. jsonarray suggests an array, but the value is parsed as a JSONObject. balnceobj suggests balance data, but the value is the user record. objeitem does not say what the object is for.

I'll rename objeitem to requestBody in all three functions. That name says what the object is: the body handed to the Retrofit call. It is lowercase, so it doesn't collide with any RequestBody type that may be imported. In CheckUserAccount, jsonarray becomes data and balnceobj becomes userdata. That way the parsing chain reads as data, then its "0" entry, which is the user. I'll leave dataobj, insideobj, appsetting, settingobje and settingobjedata as they are. They aren't misleading, and renaming them too would only make the change bigger without making it clearer.

The repetition suggests going further. The same four-property body appears in every function here and in Notice, DemoDashboard and other screens, so a shared builder would be the obvious next step. I'm deliberately not doing that now. A pure rename can be reviewed at a glance and can't change what goes over the wire. Pulling the body into shared code would touch call sites across many activities, and it deserves its own change.

The edge cases are all about scope. Each renamed local lives inside a single function or try block. I still need to confirm two things. First, that data and userdata don't shadow any property or outer variable that later lines in the onResponse body rely on. Second, that no code further down in these functions still refers to objeitem, jsonarray or balnceobj. The compiler will catch a leftover reference. Shadowing would compile silently, so that is the part worth reading carefully. The JSON key strings "apikey", "appkey", "mid", "userid", "username", "email", "data", "0" and "appsetting" must not change at all.

The same cleanup has to happen in the sibling screens so the naming stays consistent. Notice has an identical CheckUserAccount and a getNoticeData that builds the same body. DemoDashboard has vaguely named intermediates such as result, jsonArray and resultarray, and its own jsonObject1. DemoProfile has json1 and a local named string. Other screens probably share the pattern and need a look as well.

Since nothing should change in behaviour, a test should pin down the outward contract rather than the names. For each of the three calls, it should check that the request body carries exactly the expected properties with the values from SharedPrefUtils, including username and email for the update. For CheckUserAccount, feeding a success response where "data" is an object with a "0" user record and an "appsetting" object whose "0" entry holds the settings should still reach the same fields as before. Running it before and after the rename would show the refactor is behaviour-neutral.